Keyword search results group highlights per image under a "highlights" key, but each entry there is a raw Highlight object rather than the x/y/h/w form that getHighlightedRegion uses. Scripts receive inconsistent, awkward data. Highlights should come back in the same x/y/h/w shape everywhere.

In the loop that builds the per-image JSON in JSKeywordSearchInfo, each Highlight is put into the highlights JSONArray as-is, and the existing comment even calls out that this differs from getHighlightedRegion, which emits x/y/h/w objects. Putting a Java object straight into a JSONArray probably does not give the script side clean numeric fields, and even if it serialises somehow, callers have to handle two shapes for the same concept. That mismatch is the problem.

I'll build a small JSONObject per highlight with x and y taken from highlight.x and highlight.y, h from highlight.height and w from highlight.width, and append that instead. This keeps the "highlights" key and the per-image grouping by hash unchanged and only alters each element's form. I'll also update the comment to say the format now matches getHighlightedRegion. Any script that read fields off the raw object probably needs a look. A test should check that each element under "highlights" has exactly numeric x, y, h, w matching the source Highlight.